The focus helper in the short video content adapter has a callback named as if focus had left an item. It actually fires once focus has stayed put for the delay, and the activity uses it to commit the selection. The activity even carries a comment warning "despite the name". The callback should be named for what it does, so readers and subclass authors stop misreading it. Behaviour must not change.

FocusDelayHandler calls onFocusGained right away on each focus move. It also holds a runnable that, after delayMillis (600 ms) with no further move, clears focusPending and calls onFocusLost with the last focusedPosition. notifyFocus calls gained and then lost right away. It skips the delay and the enable flag and leaves the pending state untouched. So "lost" means the focus has come to rest on an item. That is why the activity override needs a "despite the name" comment and why the class doc describes "lost(5)" after a run of gains. The fix is a pure rename to onFocusSettled, which matches the debounce meaning. Putting a longer comment on the old name would only keep the confusing name.

Because the method is protected abstract, every subclass has to be renamed in the same change or the build breaks. The anonymous handler in ShortVideoContentActivity is one; I should search for any other overrides and for direct calls. I'll update the class Javadoc, the notifyFocus doc and the call inside the runnable. I'll also drop the "despite the name" wording from the activity comment. Timing, the enable check and the pending flag stay as they are. A test should pin that rapid moves to 3, 4, 5 give three gained calls and a single settled(5) after the delay. It should also check that notifyFocus fires gained then settled for the same position without waiting.